When a signature session can't reach the terminal service, startSign reports the failure to the listener as onFail with EM_ERROR. But the signature pad stays marked as busy afterwards. The next startSign is then refused even after the service is back, and the app can't recover without extra calls. A session the service never received should leave the pad free, so a retry can start normally. The same should hold for NFC card polling.

Today SignPanel's invoke stores the listener id in mOnSignListenerID through ServiceVariable.saveListener before calling mMCtl.requestCallback. The comment explains why: the callback and the busy check in startSign both need to find the id. When requestCallback throws a RequestException, the catch only calls listener.onFail(EM_ERROR) and prints the stack trace. The saved id stays attached, so the next startSign probably sees a session in progress and rejects the caller. Saving the id only after a successful send would break the reason it is saved early. So I keep the order and undo the attachment on failure instead. The catch calls listener.stopSignLocal() before onFail. Detaching first matters because a listener that retries from inside onFail should find the pad free. The NFC reader's polling invoke has the same shape and gets the same fix with stopSearchLocal before onFail(1), plus matching doc comments.

The test for this goes into paramRangeAndImageTypeRules, after the parameter checks. It turns the MasterController.SERVICE_NAME service off with ShadowServiceManager and starts a session for "0005". Then it turns the service back on and starts "0006". The first recorder must hold exactly one fail with SignPanel.EM_ERROR. The second must receive nothing at all, which shows the retry was not turned away as busy. After that, stopSign cleans up so the rest of the test is unaffected. The NFC test does the same with startPollCard and expects fail:1 on the unsent poll.